The URL helper class is hard to read and maintain. The path-extraction helper is called `getPath2` even though there is no other `getPath`, and several methods use confusing local names such as `apache2`, `url2`, `url3`, `url4`, `str`, `str2` and `substring2`. I want the path helper exposed as `getPath` and the locals given clear names, so the parsing and prefix-stripping logic can be read at a glance. The observable behaviour of every method must stay exactly as it is today.

Right now the scheme helper and `getPath2` each build a `URI` in a variable called `apache2` and read the scheme or path from it, swallowing any parse exception. `isPlaylist` calls `getPath2` and checks the lowercased path's ending. `stripPrefix` takes `url2`, trims it into `url`, then makes `url3` and `url4`, which are just copies of `url`, before testing two `startsWith` prefixes and recording the matching prefix length. It takes `url.substring(index)` into `substring2`, copies that into `substring` (which starts as the untrimmed input), and returns it. Apart from `substring`, which holds the fallback, none of these extra variables does anything. The copies only make the flow harder to follow.

I'm keeping this a pure rename. `getPath2` becomes `getPath`, with the same signature and the same empty-string early return. `isPlaylist` is updated to call it, and I still need to search the project for any other callers of `getPath2`. In `stripPrefix` the parameter becomes `rawUrl` and the fallback becomes `stripped`. The `url3`/`url4` aliases go, so both `startsWith` checks run on `url`, and the prefix lengths go into a local named `prefix`. I'm not merging the repeated `StringDecryptor.decrypt` calls or reworking the branching. Doing that would be a second, behavioural-adjacent change mixed into a rename, and the decrypt arguments must stay exactly as they are.

There are edge cases I must not shift. A null input to `stripPrefix` still returns null untouched. If `substring` throws, the result still falls back to the untrimmed raw input, because `stripped` is initialised to `rawUrl` just as `substring` was before. When neither prefix matches, index stays 0, so the result is the trimmed URL. Tests should cover these points:
- `getPath` returns "" for empty input and the URI path for a valid URL.
- `isPlaylist` gives the same answers as before.
- `stripPrefix` returns null for null and trims surrounding whitespace.
- `stripPrefix` strips whichever of the two prefixes is present.